On the home screen, the tabs the server sends after the built-in "首页" tab appear with the right names, but opening one does not show its books. Selecting a server tab should load that tab's book list from the read-page endpoint and show each book, with its title, in the list. This is the main way users browse categories beyond the first page. The existing test only counts and names the tabs, so this breakage went unnoticed. Coverage should follow the tab through to visible content.

Today `homeTabShowsTheServerTabsAfterItsOwnHomeTab` opens the main screen with a tab list, asserts there are two tabs, and checks their labels. The unknown `pageType` 9 entry is dropped. Nothing ever selects the "Poems" tab, so the page that renders book rows for a server tab is never exercised. That page's row holders in `MainOtherTabAdapter`, `NormalHolder` and `ImgHeadHolder`, rely on view binder classes named `NormalHolderViewBinder` and `ImgHeadHolderViewBinder`. ButterKnife probably finds a holder's binder by a fixed naming convention of outer class, `$`, holder, and `$$ViewBinder`. With the current names the binders are probably never found, so fields like `ivBook` and the title view stay unbound and rows cannot be filled.

The fix I prefer is renaming the two binder classes to `MainOtherTabAdapter$NormalHolder$$ViewBinder` and `MainOtherTabAdapter$ImgHeadHolder$$ViewBinder`. Binding views by hand in each holder would also work, but the holders already expect the ButterKnife path. Renaming keeps their required-view checks, so a layout missing an id still fails loudly at bind time.

The test should go end to end. I register a stub for `GET/core/app/readpage/tab/get.json` returning one book, "Spring Poems". I give the Poems tab `pageType` 2, which probably selects the book-list page; that mapping still needs a check. Then I select tab 1 and reach the page through `MainFragment.getViewPager()` and `MainPresenter.TabPagerAdapter.getItem(1)`. I wait with `ApiServerRule.await` until the laid-out `mRecyclerView` has children. The test pins down that the first row's `tvTitle` reads "Spring Poems" and that the server log contains the tab request.